The widget tests rely on a helper for reading the next launched activity. That helper is declared as a loose top-level extension inside the tasks widget test, and every caller has to pass the application in again. Other widget tests, such as the calendar one, borrow it from that file. The helper should belong with the shared widget host, so each test reads the launch without this repetition.

Today `nextStarted(app)` is a top-level extension on `WidgetHost` in the tasks widget test file. It waits until Robolectric's shadow application has a started activity, then returns its component class name and data URI as a pair. The calendar widget test calls it from there, and each call passes `app` again, even though `WidgetHost` already holds the application privately. I'll make it a member of `WidgetHost` that uses that field, so it no longer takes an argument. I'll keep its wait-then-pop behaviour exactly, because the tap path already peeks and consumes trampoline launches before this runs.

Every call site has to drop the argument, in both widget tests. The `shadowOf` import is then unused in the tasks test. While I'm here, I'll add a `labelled` lookup, which reuses `label` and so matches on text or content description. `tap` and the tasks test's row search can share it, which makes the `TextView` import unused too. The existing assertions on component and deep link stay the check that nothing changed.